The driving-track screen no longer builds against the shared code it uses. It still calls the old accessors for the title bar's "next" button, for the vehicle serial number passed in the launch intent, for loading the vehicle config, and for each page's tab label. The chart-availability check also contains a stray member access with an unclear name. The screen should build again and behave as before: the next button shows only when location tracking is allowed, opens the full track list for the same vehicle, and the tabs keep their labels.

Today the activity reaches into several shared pieces by names that probably no longer exist in that form. It reads `topTitle.nextTitle` in three places (visibility in `updateNextTitleVisibility`, visibility in the config observer, and the click listener in `initView`). It passes a bare `sn` to `DrivingTrackAllListActivity.start`. It calls `viewModel?.loadVehicleConfig()` and builds page titles from `fragments[position].period.labelId`. Other screens are moving the same way: the title bar now exposes `getNextTitle()`, and intent extras such as `sn` and `pin` are read through extension properties under `XActivity.IntentOptions`. So I'll follow that pattern rather than add local helpers or keep a field here.

For the serial number I'll import `XActivity.IntentOptions.sn` and pass `intent.sn`. This reads from the launching intent, which is where the value comes from in the lite screens too. Whether `start` accepts a nullable value still needs a look. The config load becomes `loadVehicleConfigFromServer()`, and the tab label comes from the fragment's `tab` instead of `period`. I should confirm those names on the view model and fragment, and check that `tab.labelId` is the same resource `period.labelId` gave. In `isChartLibraryAvailable` I'll drop the bare `AAChartView.a` access. Touching `AAChartView::class.java` inside `runCatching` is still what the check relies on to detect a missing chart library. The visibility logic itself stays as it is: both observers recompute from `isLocationTrackAllowed()`, and `updateNextTitleVisibility` still ignores its vehicle argument.

A test should pin down several things. The next title is hidden when location tracking isn't allowed and visible when it is, whichever LiveData fires first. Tapping it starts the all-list screen with the sn from the launch intent. The three tab titles match their labels. The chart-availability check still returns false when the class can't be loaded.